In the local data source, the methods that load stored prayer schedules and adzan entries name their DAO stream variable `observer`. That name is misleading, because the value is the query being subscribed to, not something that observes it. Rename it so the code reads correctly, with no change in behaviour.

In getAllLocalJadwal and getAllLocalAdzans, a local named `observer` holds whatever the DAO returns. When `today` is null or empty, that is getAllJadwal or getAllAdzan. Otherwise it is getAllJadwalByToday or getAllAdzanByToday. The value is then subscribed on Schedulers.io, observed on the main thread, and subscribed with the callback closure. Calling the source `observer` inverts the roles, since the real observer is the closure passed to subscribe. Renaming the local to `query` describes what it is: the DAO result being run. A purely local rename is enough, and I prefer it to restructuring the chain or inlining the conditional, because the conditional is easier to read with a name.

Nothing outside these two method bodies refers to the local. The schedulers, the doOnSubscribe progress call in the jadwal method, and the closures all stay the same. Behaviour is unchanged. Existing tests for the empty versus non-empty `today` branches should still pass as they are, and no new test is needed.